Several gameplay rules misbehave, and the actor rules tests do not catch them. A chaser enemy should stop when the player is lined up below it, fire two shots and then retreat. The boss should reach its chosen stop near the right edge and freeze to attack. When the player steps up into a wall at the top of the map, the view must stay where it was instead of drifting. A tile layer cell that points at an empty animated-tile slot should paint nothing rather than fail. Each behaviour needs a test so it stays fixed.

Start with the scroll bug in Player2.stepUp. Above y 122 it moves the player up and, only when offsetY is above 0, scrolls offsetY and cameraY by speed, clamping both at 0. When the step is undone, because checkBlocked or findTarget found something, it adds speed back whenever offsetY >= 0, which is always true. At the top of the map nothing scrolled, yet the undo pushes the view down by a full step. Near 0 the clamp can also mean it scrolled less than speed. I will record offsetY before the step and take the difference afterwards, then restore exactly that amount and only when it is positive. A test puts the player at 198,266 under the wall tile at column 13, row 18, with offsetY and cameraY at 0. It runs startMoveUp, moveUp and stopMoveUp, then checks that offsetY, cameraY and posY read 0, 0 and 266.

In ChaserEnemy.think, the branch that calls reset, sets shootTimer to 1 and restores aiMode is followed by a separate check for frameIndex == 0. Both can therefore run in the same tick, which probably fires an extra shot, and the doc comment says three. Making the second check an else-if gives two shots. The test spawns kind 10 at the player's x minus 4 and 100 px above, ticks it 12 times, and asserts two entries in effects and that retreating is set.

The boss picks a stop on turnCount 1, and the fourth pick aims at the player. It clamps to 166 only when posX > 176, so a player at 170, whose sprite already runs past 176, probably gets a target the boss never stops at. I will compare the player's right edge, posX + 16, instead. The test stubs GameScreen.random so nextInt returns 3, sets posX to 170 and calls think. It then sets turnCount to 2 and aiMode to 3, and steps posX from 0 toward 182 in steps of 6 until frozen. I also want the two wrong addDropShot coordinate pairs corrected, and addLife and setCooldown made to honour their argument, though this test file does not cover those.

TileLayer.paint treats any nonzero cell as a tile. A negative cell whose indices entry is 0 computes an index of -1 and reads tileImage out of range. The paint condition should skip such cells, so they paint as empty. In the existing layer test I will set cells[3][3] to -1 and paint into a 64 by 64 image; the test passes as long as nothing throws.